Several local names in the music player view don't match what they hold, and that makes the layout and time-formatting code harder to follow. The block that sizes the circular seek bar calls its size and layout params "art", even though they belong to the progress bar. The cover width uses inconsistent casing. The duration and position methods use single-letter names for a count of seconds. The current-position text is also wrapped in a string conversion it doesn't need. The code should read clearly while doing exactly what it does now: same sizes, same time text.

Right now the sizing code in MusicPlayerView computes 40% of the display height and applies it as the width and height of progressBar. The locals are named artSize and artParams, though. Anyone reading it would expect them to be about albumArt, and albumArt is sized in the next block at 35% of height. That next block calls its value coverwidth, which breaks the camelCase used everywhere else. In setTotalDuration and updateCurrentPosition the milliseconds are divided by 1000 into locals named s and c, and those locals are then split into minute and second. Finally, updateCurrentPosition passes an expression to String.valueOf that is already a String, built by concatenating minStr, ":" and secStr.

The problem is readability, not behaviour. I'll rename artSize and artParams to seekBarSize and seekBarParams, coverwidth to coverWidth, and both s and c to seconds. I'll also drop the redundant String.valueOf. I'm not pulling the duplicated minute/second formatting into a shared helper, even though the two methods obviously repeat each other. That would change structure, and I want this pass to be purely cosmetic and trivially reviewable. It also matches the same kind of renaming going on elsewhere in the project, such as dpa to density in the rotating album art view and pE to e in the media library. The comment above the sizing block already talks about the seek bar and the cover, so the new names line up with it.

All of these are method-local, so nothing outside their scope needs touching. albumArtSize is a field and keeps its name and its assignment. The RelativeLayout.LayoutParams casts are untouched, and so is the requirement in the comment that the parent is a RelativeLayout. Integer division and the long-to-int casts behave exactly as before. Dropping String.valueOf on a String gives identical text.

There's no behaviour to pin down beyond what should already hold. A check could confirm that setTotalDuration and updateCurrentPosition still produce zero-padded "mm:ss". For example, 65000 ms should become "01:05" and a value under 1000 ms should give "00:00". It could also confirm that the progress bar gets 0.4 times the display height and the album art 0.35 times.